The banner tablet adapter works, but it is hard to read and maintain. Variables and parameters carry meaningless names like `inflate`, `dpToPx`, `viewHolder2`, `i`, `context2` and `strType`. The cell height is passed as a bare `-2`, and the constructor allocates a list that is never used. The cleanup should give everything descriptive names, spell out the wrap-content height, and drop the dead allocation and its now-unused import. Behaviour must stay exactly as it is: the same layouts for the same types, the same cell width, and the same binding. That way future edits to this adapter are less error-prone.

Right now `onCreateViewHolder` inflates one of two layouts. If `this.type` is "HOME" or "HBO", compared case-insensitively, it uses `item_banner_tablet`. Otherwise, including when the type is null, it uses `item_banner_tablet_film`. It then casts the context to `Activity` and sets layout params. The width is two fifths of `ScreenUtils.getScreenSize(hostActivity).y`, and the height is the literal `-2`. `onBindViewHolder` skips null items. Otherwise it loads the cover image through `ImageUtils.loadTypedImage`, casting to `BannerImage` or `BannerImageFilm` depending on the view's actual class. It sets the title and hides it, and attaches a `ContentClickListener`.

Nothing here is functionally broken. The problem is legibility. The local holding the inflated view is called `inflate`, which reads like a method. The width is called `dpToPx`, but no dp-to-px conversion happens: it is a raw pixel fraction of the screen's y dimension. So the name is actively misleading, and I'll rename it `cellWidth`. The `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and the existing comment has to explain that in parentheses. Using the named constant removes the need for the parenthetical, so I'll trim the comment. The constructor's `new ArrayList();` is a statement whose result is thrown away. With it gone, the `java.util.ArrayList` import has no users and can go too.

For the parameters, I'll rename the constructor's `context2` and `strType` to `context` and `type`. Because the assignments already go through `this.`, shadowing the fields is harmless and matches common Android style. In `onBindViewHolder`, `i` becomes `position` and `viewHolder2` becomes `holder`. The overridden parameter `viewHolder` keeps its name, since the cast local needs a different one. Renaming parameters of an override doesn't affect the signature, so callers and the framework are unaffected.

I considered going further, for example caching `this.items.get(position)` in a local instead of calling it four times, or tightening the raw `List` type. I'm holding back on both. A typed list would ripple into callers, and I'd need to check what element type they pass. Caching the item is tempting, but it would mix a behavioural restructuring into what should be a pure rename. The cast of `this.context` to `Activity`, which throws `ClassCastException` for a non-Activity context, is also left as is. The comment documenting it stays accurate.

Edge cases to keep intact: a null type still falls to the film layout, because `equalsIgnoreCase` is called on the literal. Null list entries are still skipped without resetting the holder. The width computation uses the same expression and integer arithmetic, so a 1200px y size still yields 480px as the comment says. Nothing outside this class should need to change, since only local and parameter names move and no public member is renamed.

A test should pin down the unchanged behaviour. A "HOME" or "hbo" type should inflate the banner layout, and any other type or null should inflate the film layout. The created view's layout params should have width equal to `y * 2 / 5` and height equal to `WRAP_CONTENT`. Binding a non-null item should set its name on `txtTitle`, leave it `GONE`, and set a click listener. Binding a null item should leave the holder untouched.